The recover-password screen's view binding, like several other binding classes in the app, gets its lookup and click helpers from a package that does not match the others. Depending on the class it is `bindings`, `binding` or `d7`. These helper packages probably don't resolve consistently, so the binding classes can't build or behave reliably. All binding classes, this one included, should use the same helpers that come with the ButterKnife runtime the project already depends on. The recover-password email field, loading views and debounced send button should then keep binding exactly as they do now.

Right now RecoverPasswordActivity_ViewBinding imports BindingUtils and DebouncedClickListener from a `bindings` package. It uses them to find the email EditText, the loading view, the recover-password layout and the loading-status TextView, and to attach a debounced listener to the send button that calls OnClickSendRequest. Sibling binding classes import helpers with the same names from `binding` or `d7`, yet they already import butterknife.Unbinder. So the project clearly relies on ButterKnife, while these helper references point at three different places that probably aren't all real.

The fix I want is to point every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already line up with them: findRequiredView takes source, id and description; findRequiredViewAsType and castView also take a class; the listener's abstract doClick takes the clicked View. That means only the imports, the class name on each helper call and the anonymous listener type need to change. Every id, description string and the target method stay the same. I could have picked one of the existing local packages and made the others match it. But that would keep a private copy of code the ButterKnife runtime already provides, so I'd rather drop the local helpers.

The same swap has to happen in the other binding classes, including SendPositionFragment_ViewBinding, LoginFragment_ViewBinding and PostMessagesAdapter$ViewHolder_ViewBinding. I'd also grep for any remaining references to the old packages. The description strings still matter, since ButterKnife probably puts them in the exception message when a required view is missing. A test should confirm that the screen inflates with all four fields non-null. It should also check that a single tap on recover_pass_button_sent reaches OnClickSendRequest, that a rapid second tap is absorbed by the debounce, and that a layout missing a required id fails with that field's description.